The live watch screen should read room data through the current room-info and enter-room response models, whose naming is being aligned across the live module. Today it still pulls the room announcement, the VIP-limit level for the "VIP required" dialog, and the video-support check from older accessors and helpers. The screen must keep behaving exactly as before: same announcement, same dialog, same handling of unsupported devices.

Right now `applyRoomInfo` passes `model.getPostInfo()` to `watchView.setPostInfo`. The `SC_LIVE_ROOM_MF_VIP_LIMIT` branch reads the level from `response.getLimitInfo()`. The enter-room path gates video rooms on `VideoLiveSupport.isSupported()`. The room model and response classes are moving to new names: the announcement is exposed as the notice, the limit payload as the error response data, and device support through `LiveRoomUtils.isSupportedDevice()`. So this file has to follow. I'm only swapping sources, not logic. A wider rework of how the watch view takes its announcement isn't needed for this. The show manager's seat check moves from `getMaxSeatCount()` to `getMultiLimit()` in the same pass, still minus one for the anchor's seat. Any other callers of the old accessors still need a look.

Edge cases: the VIP branch must keep its null guard, so `levelInt` stays 0 when no error data comes back and the formatted message still renders. The device check must still apply only when `roomInfo.isVoiceLive()` is false, so voice rooms enter on any device. Tests should pin down a few things. The notice text reaches the watch view. The VIP dialog shows the level from the error data, or 0 when it is missing. A non-voice room on an unsupported device shows `live_type_not_support`, exits the watch and stops the player.